The random track selection code in the trackselection package still uses the project's own TrackSelection interface and the app.media.source MediaSource type. These no longer line up with what ExoPlayer expects, so RandomSelection, its factory and SelectorResult cannot be handed to the player's track selection pipeline without bridging. The random selector and the result holder should be expressed in ExoPlayer's own track selection and media source types, and should use its current name for the check on temporarily excluded tracks. Random selection behaviour and the result's equivalence and renderer checks must not change.

RandomSelection already extends BaseTrackSelection, but its nested RandomSelectionFactory implements the local TrackSelection.Factory. Its createTrackSelections signature takes TrackSelection.Definition arrays and a MediaSource.PeriodId from app.media.source. The private createSelection helper returns a TrackSelection. The update logic counts the tracks that are not excluded by calling isBlacklisted(i, nowMs). It then maps a random value onto the n-th allowed index, so a blacklisted track is skipped. SelectorResult stores and accepts TrackSelection arrays. These local types sit between the selector and the player, which is why it cannot plug straight in.

I'll move the factory to ExoTrackSelection.Factory and its nested Definition type, and return ExoTrackSelection from both createSelection and createTrackSelections. I'll also import com.google.android.exoplayer2.source.MediaSource, so the period parameter becomes MediaSource.MediaPeriodId. Against the ExoPlayer base class, the exclusion check is spelled isTrackExcluded, so both loops switch to that and the counting and index mapping stay as they are. Wrapping the ExoPlayer types in adapters would leave two parallel abstractions, so adopting them directly is simpler. TrackSelectionUtil.createSelections is called with this::createSelection and probably needs its functional type checked so it matches the new Definition and return types. SelectorResult's field and both constructors, the deprecated one included, switch to ExoTrackSelection arrays.

The test currently imports trackselection.TrackSelection. It has to build SelectorResult with ExoTrackSelection arrays instead. It must keep asserting that two results built from the same selection are equivalent and that renderer 0 is disabled with a null configuration. An empty result must stay non-equivalent. It should also confirm that the random picks still avoid an excluded track, as the picked[0], picked[2] and picked[3] assertion does. Other callers of the local TrackSelection type probably need the same update, and I still need to look for them.